The notification regulator scheduler calls WorkManager through short, unclear type and method names such as s_2, m_2 and a_2 with single-letter methods. That makes it hard to read, and it can't be checked against the real WorkManager API. Other app classes are being moved onto real library names at the same time. The wanted outcome: the scheduler uses the actual androidx.work API and behaves exactly as before.

Today the scheduler gets the app context and cancels work tagged "NotificationRegulator" through s_2.d(appContext).a(...). It then builds an m_2 with a 10-minute period, LINEAR backoff of 5 minutes and the same tag, and enqueues it with s_2.d(...).b(worker). Read against the WorkManager API, these are getInstance, cancelAllWorkByTag, PeriodicWorkRequest.Builder, setBackoffCriteria, addTag, build and enqueue. I am switching the imports to androidx.work and spelling those calls out. The period, backoff values and tag stay exactly as they are, because the tag must keep matching the cancel call. I'm not changing to enqueueUniquePeriodicWork here; the cancel-then-enqueue behaviour stays the same.

Since getInstance(context) is now used, DiffuseApplication has to implement Configuration.Provider, so WorkManager can start on demand even where no start-up provider initialized it. A Robolectric test should check two things. First, after startup there is exactly one ENQUEUED job for the tag. Second, calling schedule() again still leaves only one enqueued, so the cancel really replaces the earlier job.